The activities pass bare magic numbers in several places. The image loader's source mode is given as 0 or 3. Request code 100 is used for the photographer details screen. The alert-dialog result argument is -5, and setResult is called with -1. A reader can't tell what these values mean without tracing each one. When a value is matched in two places, such as a request code, it can also drift out of sync. I want these values replaced with named, shared definitions across the activities. The behaviour should stay exactly the same, and the code should be easier to read and safer to change.

In this activity the image loader is built with a literal 0 as its second argument. Elsewhere the same constructor gets 0 for loading from the SD card cache and 3 for loading from the web. The alert dialog that finishes the activity is called with -5, which is probably a "no result" sentinel. callPhotographerDetails starts PhotographerDetailsActivity with request code 100, and onActivityResult checks for that same 100. When the child asks to auto-close, it forwards with setResult(-1, ...). The comments lean on the numbers too ("Request code 100 is…").

The problem isn't a bug. The meaning of each value only lives in scattered comments. A request code is written once at the start and once in the result check, so the two can drift apart. The same pattern repeats in AlbumDetailsActivity, PhotographerDetailsActivity, SelectDesignOptionActivity and NewPhotoPrintOptionCrop. NewPhotoPrintOptionCrop also has 9103 for PhotoPrintEdit.

CommonUtils already holds shared values such as AlertTitle and AppFolderName, so I'll put named constants there. That means IMAGE_LOAD_FROM_FILE, IMAGE_LOAD_FROM_WEB, NO_RESULT, PHOTOGRAPHER_DETAILS_ACTIVITY_REQUEST_CODE and PHOTO_PRINT_EDIT_ACTIVITY_REQUEST_CODE. The alternative is a private constant in each activity. That would still leave the shared request code defined twice, so it isn't enough. For -1 I'll use the framework's RESULT_OK, which already has that value. I'll do the same for the SDK check, using Build.VERSION_CODES.LOLLIPOP in place of 21.

Each constant has to keep its old numeric value. IMAGE_LOAD_FROM_FILE must be 0, IMAGE_LOAD_FROM_WEB 3, NO_RESULT -5, PHOTOGRAPHER_DETAILS_ACTIVITY_REQUEST_CODE 100 and PHOTO_PRINT_EDIT_ACTIVITY_REQUEST_CODE 9103. If any of them changes, the ImageLoader modes or showAlertDialogWithFinishActivity's handling of the sentinel would quietly behave differently. Both sides of each request code must use the same constant. That covers the call and the check in this activity, and the matching pair in AlbumDetailsActivity. The comments that quote numbers need rewording so they don't go stale. ImageLoader's mode handling and any other users of 100 or -5 in files I haven't touched still need a look, so nothing is left on a literal.

No logic changes, so a test should pin down the constant values and check that the behaviour matches. Launching photographer details from here and returning AutoCloseApp should still finish the activity with RESULT_OK. The missing-JSON path should still show the 4001 alert and finish.